The scripted host that drives the app's screens under Robolectric does not behave enough like a device. A Gallery that is scrolling keeps re-posting itself, and settling does not finish while the clock stands still. Screens that go to the background or finish never lose their drawing surface, so players are not told to stop. A dialog left open by a screen underneath can be taken for the top screen's dialog. When focus is on an image, button or settings row with no text, the screen dump does not say where focus is. All of this makes scripted runs and tests misleading.

Today `settle()` loops in rounds, and each round calls `looper.idleFor(25, TimeUnit.MILLISECONDS)`. It counts a round as quiet when the looper was idle beforehand, creates surfaces for newly shown SurfaceViews, follows activity starts and finishes, and sleeps 25 ms so background replies can arrive. Inside a single idle call, tasks that are due all run at the same clock instant. A Gallery fling works out its position from the clock and re-posts itself until it reaches the end, so on a frozen instant it never gets there. The test side shows the same thing: the play screen's settings Gallery cannot be moved with the left key because "its fling never ends on the paused clock". That test now calls `setSelection` instead.

I want the host to run due tasks one at a time the way a device does, with time passing between them. Each round I advance the clock by 25 ms through `ShadowSystemClock.advanceBy`. Then, while the looper is not idle, I run one task with `runOneTask()` and advance 1 ms after it. I cap this at 2000 tasks per round so that a task which keeps re-posting forever cannot hang the host. A round counts as quiet only when no task ran at all. I could keep `idleFor` and add a bigger step, but that still runs the fling's re-posts at one fixed instant. Stepping per task is the part that matters. The outer bounds stay as they are: at most 400 rounds, at least 40, and stop after 10 quiet rounds.

Surfaces are only ever created. On a device, a screen that goes behind another or finishes gets `surfaceDestroyed`, and that is where a player like LeSurfaceView probably stops. I'm adding `destroySurfaces`, which mirrors `createSurfaces`. It removes each SurfaceView from `created` and calls `surfaceDestroyed` on its callbacks. Because the view leaves the set, `createSurfaces` builds it again on the next settle once the screen is back on top and shown. When a new screen starts, I destroy the surfaces of the screen below after the new one is set up and before the lower one stops. When a screen finishes, I destroy its surfaces after pause and before stop and destroy. While I'm in `createSurfaces`, I'll type the holder as `ShadowSurfaceView.FakeSurfaceHolder` and reuse it rather than fetching it twice.

`topDialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, whatever screen owns it. A dialog left open under a newer screen would then catch keys meant for the top screen. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and accept the dialog only if that Activity is `top()`. This means the method can no longer be static. A dialog whose context never reaches an Activity is simply skipped, which seems right for a host that only follows activities.

The dump writes text, but when the marked (focused) view has no text, such as an image, a button or a settings row, nothing shows where focus is. If the marked view is not an AdapterView, has an id, and is not a TextView with non-empty text, I'll write "> (" plus the resource entry name and ")". AdapterViews are left out because their items already show the selection.

A test should check that a scrolling Gallery settles to its target item under the host. It should check that `surfaceDestroyed` fires when a screen is covered or finishes, and that `surfaceCreated` fires again when the screen returns. It should check that a dialog from a lower screen is not returned. It should also check that focus on a view with no text prints its id. The debugging helpers left in the search view test can go, and the launcher helper's forced default focus needs a look under the new settling.